The job-level tests exercise only a few of the library's jobs. Nothing there checks how nested unions of structs become variants, how syntax errors and unknown types are reported, how the parser's file, stream, reader and encoding entry points behave, or how C names and types map to Java and JNI names. A regression in any of these would go unnoticed, even though callers depend on each of them. I want each of these jobs covered end to end, driven the way a caller drives the library, with the expected output pinned exactly. I also want the class comment to say what the class is for.

The job-level test class now drives the library through `Processed` and checks the resulting `Model`. The enumeration test is one example. Its class comment, "The library called as a caller calls it.", does not make clear that each test should cover one job. I will reword it to say that, then fill in the jobs that have no test. Finer-grained checks belong in model-level and parser-level unit tests. This class should stay at the level of a full header going in and a model, a tree or printed messages coming out.

Variants are the most intricate job. A struct with a `kind` field and a `variant` union of named structs should keep only `kind` as its own member. Each union arm becomes a `Variant`, named after the outer struct plus the arm, as in `shape_circle`. Its members carry their full dotted path, such as `variant.circle.radius`. A nested union inside an arm should produce variants of the variant, so `path` has `shape_path_open` and `shape_path_closed`. The inner variant's base class name should be the camel-cased `shapePath`, while the first-level variant's base is plain `shape`. The test needs to pin down both naming styles, because that difference is easy to break.

For error reporting, `Processed` probably exposes what was printed. A syntax error should give no model at all and a single message in the file:line:column form, `test.h:2:7: error: Syntax error`. An unknown type is different. It should be reported at its own position (`test.h:2:3`, which checks that leading spaces count toward the column), and processing should go on, so the remaining exports `a` and `y` survive while `x` is dropped. That keep-going behaviour is what callers rely on, so I assert the surviving exported variables explicitly.

The parser entry points need a direct test against `CIncludeParser` with a collecting message handler. I want to parse the SHAPES header the existing tests probably already use, by path and with an explicit charset. I also want a byte stream and a `Reader`. The stream case should use UTF-16LE with a byte-order mark, and the identifier should still come out as `x` in the dump. That checks the BOM is honoured rather than leaking into the text. The tree dump should start with the `Unit` node, and the `Export` child should hold the expected five entries. No messages may appear for valid input. An unknown charset name should return null and produce exactly "Unknown encoding: NO-SUCH-CHARSET", not an exception.

Java and JNI naming is the other job callers see directly in generated code. I want `get_a_point` to become `getAPoint` and the `a_point` struct to become `Point`. A `char *` should map to String/jstring, an `int *` to int[]/jintArray, a sized double array to double[]/jdoubleArray, and a struct passed by value to Point/jobject. For members, the reserved word `final` should become `isFinal`, and the prefixed `an_label` should become `Label`. These edge cases show the prefix stripping and keyword escaping actually work, rather than just the common case.

The new imports cover the assertions plus `Member`, `Type`, `Variant`, `InnerNode`, `CIncludeParser` and the stream and reader classes. The related model-level, parser-level and visitor tests will cover the smaller pieces: flattening, pointer rules, bit fields, array sizes and read errors. That keeps this class focused on whole jobs. Every expected string here is exact, so any change to naming, positions or message text will show up as a test failure rather than slipping through.